Two problems in the SDK helper. First, when the game's activity is destroyed and recreated, a later network loss still tries to show the old "网络异常" dialog bound to the dead activity, so the player sees nothing. It should appear on the current game screen. Second, when an interstitial reports an error while showing, the auto-show loop stops for good. It should keep cycling, the way it does after a load failure or a dismissal.

Right now the network-loss handler builds sDialog once, from whatever activity WrapperApplicationManager reports as current, and reuses it on every later loss. Once that activity is destroyed, the reused dialog points at a dead window, and a recreated game never gets a dialog. I still want to reuse the dialog while its activity is alive, so building a fresh dialog on every loss isn't the right fix. Instead I record the activity on the dialog with setOwnerActivity when I create it. On each loss I rebuild only if there is no dialog yet, or its owner is null, finishing or destroyed. I rely on getOwnerActivity rather than a separate static field, which keeps the check on the dialog itself. A test should destroy the first game activity, start a new one, trigger a loss, and assert three things: the dialog is a different instance, its owner is the new activity, and it is showing.

In AutoShowInterstitial, onError only clears sInterstitialShown. It never re-arms the loop, so one error ends auto-show. I make it call showInterstitialDelay the same way onAdFailed does. Then I update the comment listing the re-arm paths so it names onError too, which keeps the "at most one pending post per runnable" claim honest.